Tapping an event's link lowercases the whole URL before opening it, so case-sensitive paths such as "/Testers" turn into "/testers" and can fail or go to the wrong page. The link should open with its original casing intact, apart from forcing https.

In both places in Events where an event's link is opened, url_of_event is lowercased with Locale.ROOT, split on "://", and whatever follows the scheme is placed after a hard-coded "https://" for an ACTION_VIEW intent. The lowercasing was probably there so that an uppercase "HTTP://" scheme still splits cleanly. But "://" has no letters, so case makes no difference to the split. The only real effect is that the host, path and query all get folded to lowercase. Hosts don't care about case, but paths and query strings often do, and that is how the links break.

The fix is to drop the lowercase call in both spots. Once neither spot uses it, the java.util.Locale import can go too. I'm keeping the split-and-prefix logic, so links without a scheme still get "https://" added. I'm not normalizing just the host, since hosts don't care about case anyway. The share test should now expect "https://Meetups.Example/Testers", which pins down that the casing the user entered is kept.